The fee intercept dialog entity is out of step with the modules it reads from. The climax select-song state it reports, and the two reward-ad free-listen checks it uses to build the `obleVelMode` object, still go through older entry points that no longer match the current climax and reward-ad configuration. The wrapper's album id is also no longer a string. The entity should build its JSON from the current sources of truth and should keep storing the album id as a string, so the H5 dialog gets accurate values and the code builds again.

When the entity serialises itself to JSON, it sets `climaxSelectSongMode` from `ClimaxModeUtil.isClimaxModeActive()`. The comment next to it says this is the global mode at call time, not a field of the entity. It then fills `obleVelMode`. `rewardAdFreeListenV2` comes from `RewardAdObleVelConfigUtils.isObleVelModeAllowed()`, and `rewardInterceptClose` is set to true only when `isObleVelFeatureEnabled()` is false. Separately, the constructor that takes a wrapper assigns `albumId = wrapper.getAlbumId()` directly. The wrapper's getter probably returns a numeric type now, so that assignment to the string field no longer compiles.

The climax select-song state is owned by the singleton `ClimaxSelectSongManager2`, so I read `getInstance().isClimaxSelectSongMode()` from it instead of the old util. That keeps the dialog consistent with whatever the song-selection flow actually has active. For the reward-ad flags I switch to `isFreeModeSupported()` and `isObleVelOpened()`, which I take to be the current names for the same two questions. I leave the negation and the "only send when the switch is off" behaviour exactly as they are, and the key names in the JSON stay the same so the H5 side needs no change. I still need to check that the new methods mean the same thing as the old ones and are not just similarly named. I also need to look for other callers of the old util methods that must move too. For the album id, I convert with `String.valueOf` rather than changing the field type, because the field is part of the Parcelable and the JSON contract.

On edge cases: if `getAlbumId()` returns a boxed type that can be null, `String.valueOf` yields the text "null", not a null field. If it returns a primitive, an absent album becomes "0". I should check which one downstream code expects. A test should pin the JSON output in both states of each flag: `climaxSelectSongMode` should be 1 or 0, `rewardAdFreeListenV2` should follow the config, and `rewardInterceptClose` should be present only when the switch is closed. The test should also confirm that a numeric album id is stored as its decimal string.